The home chat-button wrapper is out of step with the rest of the code. Its compose helper import and flag helper are ones the other composable wrappers no longer use. It also depends on one concrete composer class instead of any composer. It should follow the same shared runtime conventions as the other wrappers, so the skip-or-run decision and recomposition flags behave the same everywhere.

Right now the skip path checks whether the low two bits of `changed` equal 2 and takes `forceFlag` from bit 0. It then casts the composer to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldRun)`. That cast ties the wrapper to one implementation, so any other `Composer` would throw. I'll keep a plain `Composer` and call `shouldExecute` on it. As I read the interface, it takes the boolean first and the flags second, so I'm also putting `shouldRun` before `forceFlag`. The default kind builds its flags with `ComposeUtils.bitsOf(1)` from `app.compose`. `AccountDetailsLambda` and `NotificationContent` are being moved to `runtime.ComposeUtils.updateChangedFlags`. I'm switching the import and the call to match rather than keeping a separate helper alive.

The branch structure stays as it is: run `showChatButton`, or call `skipToGroupEnd`. The default kind still passes a constant-derived value, so its flags are the same on every call. The remaining uses of the old `app.compose` helper still need a look. A test should pin down that `changed` of 2 skips and 1 runs, and that the default kind forwards the same flags on each call.